Several reader paths still misbehave and nothing guards them. In the multi-scroll layout, tapping a page does not bring back the action bar, and leaving for the kiosk can crash. In landscape, a double-page document's final lone page shows the wrong thumbnail. Page links in one-page-per-screen landscape land on the wrong screen. Annotations on later spreads cannot be placed. The PDF info screen lists the outline wrongly. These paths, plus sharing one page, empty searches, slide shows and the web page screen, need tests that fail if they regress.

The activity decides whether a tap should show the action bar by comparing the tapped view with currentFragment's root view. In multi-scroll mode the visible page belongs to currentVerticalFragment.getCurrentFragment(), so that comparison never matches and the bar stays hidden. The exit path that runs super also calls destroyAudioAnnotations on currentFragment's root without a null check. In multi-scroll mode currentFragment is probably null, so choosing the kiosk menu item can crash. I'll pick the fragment according to multiscroll in the click handler and guard the exit path against a null currentFragment. In the multi-scroll test I'll wait for the first section's page to lay out and perform a click on its root, then assert the bar is showing. Later in the same test I'll trigger the kiosk item and assert the activity is finishing. While I'm in that test I'll also check that moving to the next section resets the vertical pager to item 0.

The thumbnail adapter handles a last screen holding a single page with the path 2 * position - 1. That is only right when the first page stands alone. With double_page the lone last page is 2 * position. A landscape test on document "102" can compare the left thumbnail of position 1 against BitmapUtils.fitToVerticalDips applied to "2.png". In the same test I want to pin down that a spread stores, bookmarks and restores by its first page: the stored page becomes 2, the bookmark's page_no is "2", and reopening returns to screen 1.

DispatcherViewGroup converts a page link's target into a pager item whenever the device is rotated 90 or 270 degrees. It ignores isSingle(), so a reader showing one page per screen in landscape gets a halved index. I'll add the isSingle check to the condition rather than undo the halving afterwards. The test sets the display rotation, because the code reads the rotation and not the resource qualifier. It follows the first link in spread mode and then in single mode, expecting screens 1 and 2.

AnnotationScaler.getPdfPageNumber maps a spread index n to 2n - 1. Its page number is probably already the PDF index of the left or only page, as the renderer uses. For a late spread that doubling points beyond the document. So the method should return the page number unchanged, and the test builds a scaler for page 3 and expects makeLeftMatrix to be non-null.

ActPdfInfo.processTOC reads the child once outside its loop and then loops over the child's siblings while ol never moves. The same title repeats, and later top-level entries are never reached. The loop should walk ol's siblings and fetch each one's child inside the body. The test collects the TextView rows and expects each outline entry once, with children after their parent.

The rest covers behaviour that probably already works. Sharing a single checked page should send ACTION_SEND with one stream ending in page_3.jpg. A search with no hits should raise an alert and leave the bookmarks panel gone. A slide show should show its legend and fetch a missing picture into the slideshow folder, while an unknown slide show ends with an empty adapter. The web page screen should load the link it receives. I'll also replace the direct drop call in the bookmark test with a real touch drag on the row's grabber, so the reorder goes through the list's own gesture handling. I'll tidy the imports, dropping ScreenSlidePageFragment and the fully qualified AdapterView. Separately, the launch wall dump gains fixed screen qualifiers and lines for pagers and pictures.